The scroll handler in the group header indicator is hard to follow. Its local variables have names that say the wrong thing: values that hold child positions are called "group type", and the adapter is called "sca". Anyone maintaining the sticky-header visibility logic has to decode them first. Rename them so they describe what they hold, and keep the behaviour exactly as it is.

In onScroll, the code takes the packed position of the first visible item and the one after it. It pulls the group index from the first, and the child index from both. It then decides whether to hide the header. The child indices are stored as firstVisibleGroupType and nextFirstVisibleGroupType, but getPackedPositionChild returns a child index, or -1 when the row is a group header. So "type" is misleading. The checks against -1 and >= 0 make sense only once you read them as "is this row a child". The adapter cast to GroupAdapter is named sca, which is unclear.

I'll rename the two values to firstVisibleChild and nextVisibleChild, and rename sca to adapter. I'll update every use: the getGroup call and both visibility conditions. This is purely a rename, so no condition, comparison or branch changes. The header still goes GONE when the first visible row is a child and the next row is a group header, and it is VISIBLE otherwise inside that outer check. I won't restructure the logic or pull out helpers here, because mixing that in would make a behaviour change harder to spot. Existing scroll behaviour is the thing to confirm: a test or manual check should show the same visibility transitions at group boundaries as before.